In the abnormal declare detail presenter's upload callback, some local names hide what they hold. The parsed payload is called `by`, and the failure parameter is named `Throwable`, the same as its type. Rename them so the code reads clearly, the same cleanup being made in sibling presenters, with no change in behaviour.

Today the upload callback reads the JSON payload into a variable named `by`. That name says nothing about the content. It is the response's data object, from which annexName and annexId are read before calling setDownloadInfo. onUploadFail names its parameter `Throwable`, which shadows the type name inside the method and makes `Throwable.printStackTrace()` look like a static call. Neither name is wrong at runtime, but both mislead a reader. I rename them to `data` and `e`. `data` matches what PriorDeclarationAddPresenter already uses for the same getJSONObject result, and `e` is the usual choice for a caught throwable.

Behaviour must not change. The null check on the payload stays, the "上传成功" toast still shows whenever success is true, and the failure path still only prints the stack trace. Because these are pure local renames, nothing outside the method has to change. A test would at most confirm that setDownloadInfo receives the same annexName and annexId, and that a null payload still yields the toast without that call.